When the image grid adapter is in add-photo mode (selectAdd), it only shows the chosen photos, and there is no tile the user can tap to add another one. The grid should end with an extra "add photo" tile after the photos. That tile must show the add icon, not a stale recycled image, and must not show a delete button.

Right now getItemCount just returns super.getItemCount(), which is the size of the backing list. onBindView loads list.get(position) through GlideHelper for every position. So even with selectAdd set, no cell exists for adding. My plan is to report one more item when selectAdd is true and treat position == list.size() as the add cell. In onBindView I'll catch that position first and return early, before list.get runs, because that call would go out of bounds there. The add cell sets the community_add_photo drawable and hides image_clean, since the delete control makes no sense on it.

Views get recycled, so a holder that earlier held a photo could still have a Glide request pending. I'll call Glide.clear on the ImageView before setting the resource, otherwise a late load could overwrite the icon. I should also check the click handling in the base adapter and its callers. Clicks on the last position need to mean "add", and nothing should index into the list there. A test should pin down three things: with selectAdd the count is list size plus one, the last cell shows the add icon with delete hidden, and without selectAdd the count equals the list size.